The paging-state flag on our list view models is misleadingly named. `hasMore` is set to true when the page just loaded is the last one, which is the opposite of what the name says. That makes observers easy to wire up backwards. Please give it a name that matches its meaning, across every list screen.

In SellerOrderViewModel's page state, `hasMore` is set to `entity.getPages() == pageNum.get()`, and this runs before pageNum advances. So it holds true exactly when the page just fetched is the last one. The comment above it already says so, and the field comment ("是否已是最后一页", "is it already the last page") agrees. Only the name contradicts the value. Flipping the boolean to fit the name would be the other option, but then every observer that currently stops load-more on true would have to invert its logic. Renaming to `noMoreData` keeps the value and all behaviour the same and fixes only the wording.

The same pattern sits in the other list view models, such as BuyerOrder, IntegralOrder, GoodsList, SurplusGoods and Commodity. I'll rename it there too for consistency. Every observer in the fragments and activities that subscribes to `hasMore` still needs a check and an update, probably to call finish-load-more-with-no-more-data on true. A test should confirm that `noMoreData` is false for page 1 of 3 and true on page 3.